The track-setup activity is full of explicit `(Track)` casts around every `getTracks().get(i)` call. They appear in the capability checks and in the potentiometer, PWM and voltage-divider bound lookups, for all three boxes. The casts make already dense lines hard to read and trigger redundant-cast warnings. I'd like these checks tidied so they read directly off the track list.

This is a readability clean-up only. Which states count as supported, which bounds are read, and what errors appear must not change. The known quirks in index matching and button naming are out of scope here.

The activity checks a chosen index and state against the picked box for each of the three boxes, `mPickedBox1`, `mPickedBox2` and `mPickedBox3`. Each check loops over `getTracks()` and matches `getIndex()` against `""+index`. It then reads a capability flag such as `isPullDown`, `isPullUp`, `isOpenCircuit`, `isPotentiometer`, `isPwm` or `isVoltageDivider`. Later, on the resistance, PWM and voltage-divider paths, it reads the min and max strings and passes them through `Float.valueOf`. Every one of those accesses wraps the element in `((Track) ...)`. That doubles the parentheses and makes the conditions hard to scan.

I think the casts are leftovers from when the track list was untyped. They do nothing if `getTracks()` is declared to return a list typed on `Track`. Before relying on that, I need to check the declaration on the box class. If it turns out to return a raw list, dropping the casts will not compile. The right fix would then be to type the collection there, not to keep casting here. Since I expect no other file to need touching, the typed return probably already exists, and the casts are simply redundant.

I considered a larger refactor. One option is pulling `mPickedBoxN.getTracks().get(i)` into a local variable. Another is collapsing the three nearly identical per-box blocks into one helper that takes the box. Both would read better. However, either one changes control flow and scoping across a large stretch of code, which widens review for what is meant to be a zero-behaviour change. I'll make only the mechanical cast removal now and leave restructuring for a separate change where the duplication can be handled deliberately.

The edge cases all stay exactly as they are, because not even the static type of each expression changes. The index comparison is still a string `equals` against `""+index`. The box 1 support loop still stops after the first matching track. The bound-lookup loops still have no break, so the last match wins. The bounds still start at 0.0 when nothing matches. `Float.valueOf` still throws on an empty string from a missing bound. The crossed mapping between button names and pull-up/pull-down flags described in the comments is also untouched. Those are real problems worth their own fixes, but mixing them into this change would hide behaviour changes inside a clean-up.

The mechanical work covers each box's support-check loop and its three bound-lookup loops, on both the `getIndex()` condition and the getter calls inside. I also need to check whether `Track` is still referenced elsewhere in the file. If these casts were its only uses, the import becomes unused and should go, to avoid a new warning. I'll keep the explanatory comments unchanged, since they still describe the code accurately.

For tests, the aim is to pin down that nothing observable moves. For each box, a box with a track whose index string equals the progress value and which has the matching capability should report the state as supported. Index strings like "04" should still not match 4. The potentiometer, PWM and voltage-divider paths should read their min and max from the matching track and accept or reject a value the same way as now. A compile against the existing box class is itself the main check that the list is properly typed.